The GraphQL enum types such as LotteryOrderField implement an opaque interface, `f_2`, and expose their wire string through `a()`. They should implement Apollo's real enum-value contract and expose the string through its named accessor. That way they work with the Apollo runtime and are readable to maintainers.

Right now LotteryOrderField implements `p4.f_2` and overrides `a()` to return `this.value`. Its Companion has a synthetic constructor that takes an `h` marker. These names are unclear, and the sibling enums SortOrder and LotteryCurrency follow the same pattern. The query classes are moving onto Apollo's `Query`, `OperationName` and `QueryDocumentMinifier`, so the enums have to speak Apollo's `EnumValue` interface with `getRawValue()`. The Companion marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a local alias interface would only keep the confusion alive.

Behaviour stays the same: each constant still returns its own name as the raw value. The class comment still refers to `a()`, so I should update it to name `getRawValue()`. Any callers of `a()` on these enums must switch over, as LotteryCurrency's `safeValueOf` loop does. A test should check that every constant's `getRawValue()` equals `name()`, including `UNKNOWN__` where one exists.